The resume contact status now describes a contact request as initiated, accepted or declined, not pending, opted in or opted out. The message interactor has to follow the new names and keep the same messaging decision for each status, including Unknown.

Right now `MessageInteractor` maps `ResumeContactStatus` to a pair of a boolean and the status. OPTED_IN yields true only when no employer message exists for this job and jobseeker (`!hasMessage`). PENDING and OPTED_OUT always yield false, and a decoded Unknown always yields true. The enum is being reworked elsewhere into Initiated, Accepted and Declined, so this `when` no longer compiles. I map the values one to one: Accepted takes the old opted-in branch, and Initiated and Declined share the false branch. I keep the `when` exhaustive and add no `else`, so that any status added later forces a decision here.

The initial `state` also builds `MessageComposerState` with no arguments. That probably stops compiling once its defaults go away with the same rework, so I pass null, null and 3 explicitly. I still need to check what each field means so that the starting state matches the old behaviour. Tests should cover every status against both values of `hasMessage`, plus the initial state's values.